The shared success dialog keeps showing its first message. When the same activity asks for it again with a different message, it gets back the cached dialog with the old text, so users see the wrong confirmation. The dialog should display whatever message was requested.

Right now getInstance in SuccessDialog rebuilds the static instance only when it is null or when its owner activity differs from the caller. The message passed in is ignored once a dialog exists for that activity. The constructor takes the message, so a reused instance keeps the text it was first built with. I add a message comparison to the rebuild condition, so a new dialog is created whenever the requested text differs from instance.message. I use TextUtils.equals because it handles null on either side without throwing.

Another option is to keep the instance and update its TextView with the new text. But the text is probably applied during setup, and the existing comment already treats recreation as the way to handle changes, so extending the condition stays consistent. I update that comment to say the message also triggers recreation. A test should check that the same activity with the same message returns the same object. It should also check that a different message, including null versus non-null, returns a new dialog with the new text.